When a fling on the keyboard is recognised as a swipe to the right, left, up or down, the gesture handler only consumes it. No key is sent, and nothing else ever learns that a swipe happened or in which direction. The keyboard's listener should be told about each recognised swipe and its direction, so that swipes can drive behaviour.

Right now the fling handler in GestureHandler classifies the motion by velocity, absolute speed and travel. When disambiguation allows, it returns true for each of the four directions, which swallows the gesture. Only the fall-through case sends a key. So a detected swipe is simply dropped. The listener interface on KeyboardView, OnKeyboardActionListener, gets swipeRight, swipeLeft, swipeUp and swipeDown methods. In each branch I will call the matching one through view.listener just before the return. That keeps the existing detection and the quarter-speed disambiguation checks unchanged.

Every implementer of the listener now has to supply the four methods. WolframAlphaLowerKeyboardView gets empty bodies for now. Any other implementers still need a check. The listener might be null if it is never set, so that is worth checking before a fling can arrive.

A test should fling in each direction and assert that exactly one matching callback fires. It should also check that a fling rejected by disambiguation still sends its key and fires no swipe.